When a taxpayer aged 18 or over at the end of the usufruct picks kinship "16", the combo is reset and an error appears, but the kinship group is still computed from the refused "16". The taxpayer's group then shows group I instead of the group of the code actually displayed, so the saved data disagree with the screen.

The method that validates the kinship selection handles "16" when the years between fechaExtincionUsufructo and the birth date reach 18 or more. It calls parentesco.setSelectedIndex(0) and shows the CONTRIBUYENTENOESMENOREDAD dialog, but the value it returns is still "16". Whatever consumes that value, probably the code that sets the group and the Roman-numeral field, then records the group of a code the user can no longer see. The existing comment even says the returned value is still "16", so this was known behaviour, not an accident.

The fix is to take the value again after the reset, from parentesco.getSelectedCodigo(), and pass it through ajustaGrupoParentesco, the same adjustment the other codes get. That is better than hardcoding the first entry's code, because the combo decides what index 0 is. The comment needs updating too. A test should start from "31", enter a birth date that makes the taxpayer an adult, then pick "16". It should check that the combo shows "22", that the contribuyente's grupo is "2" and not the group of "16", and that gruporomano reads "II".